When a photo view in FlickrPhotoView is detached, switches to a different photo, or starts a new load, it means to cancel its outstanding photo request. Instead it registers the callback again. Stale callbacks keep arriving for photos that are no longer shown. Listeners also pile up in the user cache. Dropping a request should actually cancel it.

FlickrPhotoView releases its pending request in three places: during teardown after removeObserver, when the current photo's id differs from the requested one, and before replacing the request at the start of a new load. Each of these calls mSession.userCache.register(photoId, photoRequest), which re-adds the same listener instead of removing it. The comments around this code say the intent is to drop the old request so only one stays outstanding. The call contradicts that, so the old callback probably still fires against the wrong photo. The fix is to call unregister with the same id and listener. The order stays the same: unregister before photoId is cleared or replaced, because dropping the request needs the old id.

The same mistaken register call appears in many cleanup paths. SquarePhotoView, InfoBarView, PhotoCardView, PhotoListAdapter, and several activities, including ShareActivity's placeLoader and photoListLoader, all need the same switch. A test should switch a view to a different photo and check that the old listener is no longer held by the cache and gets no callback.